When the text file map fails to parse with an OiscuTextException, the load status stays at 1 (as if loaded) and the error is silently swallowed. Such failures should mark the load as failed, the same as fatal errors, and log the message so problems are diagnosable.

Right now, the status field m_iTextFileMapLoaded is already set to 1 before m_oFileMapReader.parse runs, so a failed parse is never retried. The fatal-error catch sets the status to -1 and logs e.getMessage(). The OiscuTextException catch block is empty, though. The status stays at 1, nothing is logged, and the component is left holding the empty map created earlier while reporting success. Anything that checks the status probably cannot tell this from a real load.

I'll make the text-exception path match the fatal path: set m_iTextFileMapLoaded to -1 and log te.getMessage() through OiscuDebug.log. I'll also update the comment above the parse call so it describes the new behaviour. The empty map stays in place, and there is still no retry, because the status is not reset. I should check whether callers treat -1 differently from 1 anywhere. A test should feed in a malformed text file map and assert that the status becomes -1 and that the map is empty.